The push popup screen, along with a couple of other screens, is full of IDE and lint warnings about redundant code. There are casts on every view lookup, an extra `toString()` on WebView URLs that are already strings, and a needless `String.valueOf` when building the Kakao signup URL. The noise hides warnings that matter and makes the code harder to read. Please clear these redundancies so the warnings go away. Behaviour must not change: the push title, message, image and buttons work as before, and the push log list in the right-hand webviews still refreshes.

In `onCreate`, `PushActivity` looks up each view with `findViewById` and casts the result explicitly: `push_title_txt` and `push_msg` to `TextView`, `btn_ok` and `btn_cancel` to `Button`. The image-handling path further down does the same for `push_msg_hide` and the `ImageButton` `push_push_img`. After the views are set up, a try block checks each of `webview_right1_page` through `webview_right6_page` on `MainActivity.mContext`. For each one it reads `getUrl().toString()` and reloads the page if the URL starts with the push log list address.

None of these casts or conversions does anything. `findViewById` is generic, so assigning to a `TextView`, `Button` or `ImageButton` variable already infers the type. `WebView.getUrl()` already returns a `String`. The same patterns appear in `MainActivity`, where `webview` is cast to `WebView`, and in `SampleSignupActivity`, where `String.valueOf(result.getId())` is concatenated onto a string. Java's `+` already turns that operand into a string, so the wrapper adds nothing.

The fix is to delete the redundancy and nothing more. I could also pull `(MainActivity)MainActivity.mContext` into a local variable, or fold the six near-identical webview blocks into a loop, since the repetition invites it. That would be a refactor with its own risk, though, and this is meant to be a warning cleanup that needs no behavioural review. I'm also leaving every string literal, log message and condition exactly as it is.

The generic `findViewById` only exists when compiling against API 26 or newer. The project probably does, because `MainActivity` already assigns `intro = findViewById(R.id.intro)` without a cast. I'll still confirm the compile SDK before relying on it. Each variable's declared type stays the same, so the inferred type is exactly what the cast used to give. `ImageButton` is the one to watch: if the layout's `push_img` were not really an `ImageButton`, the old cast would fail at that line. Now the implicit cast fails at the same assignment, so nothing changes there either.

The `getUrl()` case needs care, because that method can return null. Before, a null URL threw a `NullPointerException` at `.toString()`. Now it throws at `check_url.startsWith(...)`. Both happen inside the same try block and before any reload, so the path and the outcome are the same. I'm not changing that handling here. What the surrounding catch does with it still needs a look if anyone wants to revisit it. In `SampleSignupActivity`, if `getId()` returns a primitive, concatenation gives the same decimal text as `String.valueOf`. If it returns a boxed value, concatenation still calls `String.valueOf` on it, so a null becomes "null" either way. The `kakao_id` parameter is unchanged.

There is no logic to unit test, so the checks are about the build and the screens. The project should compile with fewer warnings. A push notification should still open the popup with the title, which falls back to `app_name` when the extra is empty or "null", and with the message at size 16. When an image bitmap loads, the message should hide and the image button should appear. A manual or instrumented check should confirm that an open push log page in a right-hand webview reloads when a push arrives. Kakao signup should still send the same `kakao_id` value.